Helper methods for date formatting and background task execution are being renamed across the project. The list-loading listener still calls them by their old names and will no longer build. Its call sites need to follow the new names, with the list behaving exactly as it does now.

When a list load finishes, this listener configures a fresh adapter. It sets the parent id, edit flag and keyword, and builds a date format from the pattern "yyyy.MM.dd" through MainUtil. Only when the item list is non-null and non-empty does it mark the adapter loaded and hand a MainListAdapter2$10 job to MainApp to run in the background. An empty or null list leaves loaded false. The other call sites in the project are moving to new names in the same pass, such as the Gdrive dialog switching to MainUtil.getDatePattern. So this file has to switch to getDatePattern and MainApp.runTask, or it will not compile.

I could keep the old names as aliases, but then two names would exist for one thing, and the point of the pass is a single vocabulary. So I change the call sites only and leave the logic alone. I still need to check that runTask dispatches the same way execute did, and that getDatePattern returns the same kind of object the adapter's dateFormat field expects. A test should show that the build passes and that the adapter gets the same date pattern. It should also show that the background job starts only for a non-empty list, and that loaded stays false otherwise.